The slider question's Compose content is typed against opaque internal names such as o0.f1_2, a1.p_2, o0.m_2, w.y_2 and v1.i_2. It also hard-casts the incoming composer to a concrete implementation class. As a result, the signature of Content, the selection state field and the local variables don't say what they are. The override also breaks as soon as the composer isn't that exact class. The wanted outcome is that SliderQuestion speaks the public Compose API types (MutableState, Modifier, Composer, ColumnScope, CompositionLocalMap, function types) with unchanged runtime behaviour, in line with the other question and item classes being moved the same way.

Today SliderQuestion declares selection as an o0.f1_2 built by ar.h0_2.S0(null, o0.o3_2.a). It overrides Content with parameters typed w.y_2, a1.p_2 and o0.m_2, and immediately downcasts the composer to o0.q_2. The body then lays out a full-width column. It takes the measure policy, composite key, local map and node factory, emits the node, applies the setters for measure policy, locals and composite key, and remembers an animatable value created only while the slot equals o0.l_2.a. None of the types involved are readable. The cast to o0.q_2 ties the method to one implementation class.

The need is consistency and robustness rather than new behaviour. Sibling classes like ScaleAnswer, SliderItem and RangeItem are moving to the same public types in step. Content overrides a method in QuestionAnswer, so the signature must match whatever the base declares. That means using ColumnScope, Modifier and Composer here, and probably checking that QuestionAnswer is updated alongside. Selection becomes a MutableState, with the policy argument coming from compose.state.o3_2 as in ScaleAnswer.

For the composer, I could keep the hard cast and only rename its type, but that keeps the fragility. Instead I route through ComposerCalls.of(composer) and keep calling X, W, L, P, q, p, l0, O and the other members on that handle. The body stays the same call for call, and only the way the composer is obtained changes. Locals whose declared type doesn't matter beyond passing them on get the general type. The node factory becomes a Function0, the three setters become Function2, the local map becomes CompositionLocalMap, the column modifier becomes Modifier, and the empty-slot sentinel becomes plain Object. The identity comparison against o0.l_2.a still works with Object. The k2_2 wrapper passed to o1.a_2.v loses its o0 qualifier, so it needs an import or a same-package class, which I still need to confirm. I leave the validApplier check against o0.d_2 as it is in this file, though siblings test against Applier. That difference is worth a second look.

Edge cases to consider: ComposerCalls.of has to hand back something exposing the fields a, O and P that the body reads. The remember-once logic for the animatable must still fire only on the first pass. The skip path guarded by the dirty bits must be untouched. The steps constant of 3 and recordFactory of RecordSeriesFactory.SLIDER stay as they are.

A test should pin down that a SliderQuestion subclass composes inside a column and that selection starts as null and holds a chosen value. It should also check that recomposition reuses the stored animatable rather than recreating it at 0.0F. Ideally it also shows that a composer not of the old concrete class no longer causes a ClassCastException.